Screens built on the guard base class do nothing when the app comes back from the background. The welcome screen should be relaunched in a fresh task unless a launch blocker is active: an open dialog, a recent refund choice, or a picker trip. Separately, the app should notice an ongoing screen recording and protect its windows while it lasts.

Right now `launchWelcomeIfIdle` is an empty body. `onWindowFocusChanged` only records `focusLost` when focus goes away and does nothing when focus comes back, so a return from the background never triggers a relaunch. I want regained focus after a loss to post a `DelayedWindowAction` to the decor view. I also want `launchWelcomeIfIdle` to post one, but only when `isEligibleForLaunch()` is true and `isLaunchBlocked()` is false. Posting instead of acting inline lets the window settle first, and it keeps the decision on the main looper, where the tests can drain it with `idle()`. The blockers need to stay exactly as they are: a positive `pendingCount`, a `suppressUntil` time still in the future, or a changed status code during a picker trip. Each one must stop the relaunch and leave the screen unfinished.

For recording detection, the first guard screen in the process creates one shared detector in `onCreate` and starts it. I keep it as a public static field so that later screens reuse it and tests can stop it and reset it to null. A test should check four things: the relaunch uses the NEW_TASK and CLEAR_TASK flags, each blocker prevents it, `pendingCount` never drops below zero, and a detected recording sets the secure flag, which is cleared when the recording ends.